The booking payment screen's binding looks up the radio view in slot 27 using the ucrop library's R.id.radio rather than the consultation module's own id. This can mismatch the view in the layout, breaking binding of the payment method radio. It should resolve against the app's own id.

In BookingPaymentBinding, the idIndexes map assigns a fixed slot to each view id. Slot 26 holds payment_method_name and slot 28 holds infotitle, and both come from com.talbenex.patient.consultation.R. Slot 27 alone uses com.yalantis.ucrop.R.id.radio, and a comment says that id comes from the ucrop library's R class. The radio button in the payment layout is probably the consultation module's own radio id. If the two ids' values differ, the lookup for slot 27 either misses the view or matches the wrong one.

I'm pointing slot 27 at the module's R.id.radio so it matches its neighbours. The comment above it then becomes wrong and needs rewording or removal. I still need to check that the layout really declares radio in this module, and whether other bindings borrow ucrop ids the same way. A test should inflate the screen and assert that the view bound at slot 27 is the payment radio, not null.